The bus tag that closes detail and add screens after a successful submit, approval or return is the bare number 101, written separately in the detail base class, the add screens and the remark screen. A comment already warns that every copy has to be changed together. We want one named value that everyone refers to, so the posters and the listener cannot drift apart.

Right now BaseDetailActivity subscribes to the bus and calls finish() when event.getTag() equals the literal 101. backSuccess and approveSuccess post an IEvent whose getTag returns 101. CheckAddActivity, ApplicantAddActivity, PersonCheckAddActivity and PersonCheckDetailActivity post the same literal. RemarkActivity uses 101 as its result code and 100 as its request code. Nothing ties these copies together except comments, and one stray edit would leave open detail screens unclosed. Constant already exists under the base package, so I will point every site at Constant.REMARKRESULT. I will use Constant.APPROVECHOOSEREQUEST for the request code. I am keeping the existing bus instead of adding a new event class, because the listener only compares integer tags.

The value has to stay 101 so behaviour does not change. I still need to check that Constant.REMARKRESULT is 101 and that APPROVECHOOSEREQUEST is 100. I also need to check that every caller reading RemarkActivity's result compares against the same constant. Where a comment names 101, I will rewrite it to name the constant. A test should confirm that posting from backSuccess or approveSuccess still closes an open detail screen.